The user page fragment no longer builds against the current helper and activity APIs. The footprint entry's launch call and the user-id lookup for the profile request both break. Both must work again so tapping "record" still opens the footprint screen and the user info request still sends the uid.

The fragment's click handler for user_item_footprint reports the "record" slot, guards with ClickUtils.isFastDoubleClick, and then calls MyFootprintActivity.start(getContext(), getTitle2()). The user-info loader stores UserSettingsHelper.getUserId() in a String before putting it under "uid". Those signatures seem to have moved along with the renames happening elsewhere, such as requestUserInfo becoming execute and getReferPage becoming getReferer. The fix is to call the launcher variant that takes a context and a title, start3, and to hold the id as an int. I keep the call sites as they are and only adapt them, rather than adding wrappers.

The open point is the uid. It now goes into the HashMap<String, Object> as a boxed Integer, not a String. I still need to check that the request's parameter serialization accepts a number and that the server is fine with it. I also want to know how a logged-out user's id shows up now. A test should confirm that the footprint tap opens the screen with the expected title and that the user-info request carries the correct uid.